FormDataContentDisposition keeps its unknown fields in a type with an unclear name, `c.d_2`. It builds the empty default from `d_2.b` and measures it with `c()`. Other generated messages are moving to Wire's standard unknown-field type. This message should move too, so every message uses the same type that Wire's `Message` base expects.

Today the one-argument constructor passes `d_2.b` as the empty default for unknown fields. The two-argument constructor takes a `d_2` and hands it to `super(ADAPTER, …)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the optional `name` field's size. These names tell a reader nothing. This class also differs from its siblings: they import `a.d`, and this one imports `c.d_2`. The sibling messages (FacebookToken, Location, Phone and others) are switching to okio's `ByteString`, so this class should follow. Otherwise it would be the odd one out against the shared `Message` base.

The change is mechanical. I import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and use `size()` for the byte count. Encoding behaviour should not change. The rule that a null name adds nothing, while any non-null name is written with its tag, still has to match `encode`. Callers that pass the old type to the two-argument constructor probably need a look. A test should check that `encodedSize` equals the length of the encoded bytes for a null name, an empty name, and a message carrying unknown fields.